The complaint screen has no way to look up an order: with no identifier passed in, only the header shows. Users need to type an order code and search. An empty or malformed code should get a clear message rather than starting a pointless lookup.

Today the NavigateNext branch in ComplaintViewModel clears trackingOrderResponse and launches ComplaintLoadCoroutine with whatever query.value holds. Once the screen gets a search field and button that send NavigateNext, an empty or bad code would still go to the lookup. TrackNumber already holds the rules for a code. Its validate() returns a message for an empty, short or spaced code, or null when the code is fine. So I run that check first. If it fails, I launch an EffectTask with ShowToast carrying the message as an ERROR toast, and I return before clearing the previous result or starting the load. A failed search therefore keeps whatever order was already shown.

The screen also needs the field and the button under the header. The form block stays gated on trackingOrderResponse being non-null. A test should cover both paths. Pressing search with an empty field shows the "enter tracking code" toast and does no lookup. Entering a real order's track number fills trackingOrderResponse with that order's number and shows the order-details section.